The Robolectric helpers for the hotel tests and the order tests each keep private copies of the same basic steps. These include reading the next started activity, checking that it has the expected type, building and settling a screen, collecting the shown texts, reading the last toast, tapping a list row by touch, and handing a result back to the screen that asked for it. The copies have already drifted in naming and small details, and every new screen test would add more. These steps should come from one common test-support place so that all tests behave the same way and new tests stay short.

HotelScreens currently has its own nextStarted, which reads the application shadow's next started activity. It also has expect, which throws an AssertionError naming the expected class and the component that actually started. Opening a screen is done with Robolectric.buildActivity(...).setup().get() followed by AppTestSupport.settle(). Text collection uses a recursive collect that skips non-visible views and keeps trimmed, non-empty TextView texts. Toasts are read through lastToast, which prefers the TextView in the toast's view. Rows are tapped with a tap method that sends ACTION_DOWN/ACTION_UP events. OrderTestSupport has near-duplicates: next, drain, open, and a toast helper with the same TextView-first logic. HotelSearchTest and HotelSpecialTest call into HotelScreens for expect, texts and tap, and they cast views to EditText or TextView by hand to type or read text.

The cause is simple. AppTestSupport already owns login and settle, but it never took on the activity-queue and view helpers, so each package grew its own. I will move these into AppTestSupport under one set of names. nextStarted returns the raw next intent. next(Class) asserts the type. forgetStarted replaces drain. open(Class) takes the next started intent, checks it, then builds and settles the screen, and open(Class, Intent) does the same for an intent the caller already has. texts(View) walks a view tree. tapRow(list, index) taps a row. type and text set and read a view's text by id. returnResult passes a screen's result code and intent back to the opener and then settles. If the toast reader moves there as well, the TextView-first fallback to ShadowToast.getTextOfLatestToast must be kept. The alternative would be to make HotelScreens the shared home and have the order tests import it. That ties an order package to a hotel class, and AppTestSupport is already the cross-package base both of them use.

HotelScreens keeps only hotel-specific behaviour. That includes opening the search from the home grid, picking a city, filling the guest and contact, picking a reason, and the layout, find and click helpers. Its texts(Activity) still calls layout on the decor view before delegating, because the new texts(View) probably does no layout itself. Some places need care. In pickCity, the intent returned by next(CityList.class) is still needed for receiveResult, so I call next and then open(type, intent) instead of open(type). The contact screen in fillGuestAndContact is still built directly without a settle before typing, and I leave that order as it is. The wait loop in openHotelSearch stops on a null intent, so it stays on nextStarted and not next.

There are edge cases to watch. open(Class) must fail with a clear message when nothing was started, just as expect did. tapRow(list, 0) has to act on the laid-out first child, so layout still runs before it. type should go through setText like the EditText cast did, so that text watchers fire before settle. text must read getText().toString() for both TextView and EditText ids.

Other callers have to move too. OrderTestSupport.follow keeps skipping non-matching intents but opens through AppTestSupport.open. The order-entry helper clears the queue with forgetStarted. HotelSearchTest and HotelSpecialTest switch to the shared calls. Any remaining users of HotelScreens.expect, tap, lastToast, or OrderTestSupport.toast and open in unlisted files still need a look so the build keeps compiling.

No behaviour of the app changes, so the existing hotel and order tests are the check. They should pass unchanged in what they assert. One thing worth pinning down is the failure wording: a test that clicks something starting the wrong screen should still get an AssertionError that names both the expected screen and what actually started.